The grid image adapter is tied directly to the certification screen's callback class. Its add-photo and delete listener interfaces declare no methods. Its Glide call uses unreadable one-letter method names. Hosts need an add-photo hook and word of which image was deleted, at which position, to keep their own state in sync.

Right now GridImageAdapter holds a CertificationActivityCallback as its callback. That callback class also implements OnAddPicClickListener, ChangeBankcardSuccessPopup.CallBack and IdentifyWaitPopup.CallBack. Both OnAddPicClickListener and OnItemDeleteListener are empty interfaces, so they give no real contract. When GridImageClickListener deletes an item, it removes it from adapter.items and notifies the RecyclerView. Nobody else is told, so a host keeping parallel data, such as uploaded ids, probably drifts out of sync. I am typing the callback field as OnAddPicClickListener with an onAddPhoto method. I am adding an onItemRemoveListener field of type OnItemDeleteListener with onItemRemove(position, item). CertificationActivityCallback then drops its OnAddPicClickListener implementation. I am not putting the delete hook on the activity callback, because that would keep the adapter coupled to one screen.

The click listener has to capture the value that remove returns. It calls the listener only after the notify calls, guards against a null listener, and keeps skipping NO_POSITION. It also switches to CertificationActivity.DEFAULT_VALUE. The Glide chain becomes with, load, apply and into. A test should check that deleting an item passes the correct index and the removed object, and that a null listener does not crash.